The roll pose code hardcodes its own limits: the roll angle is clamped to ±37.69911184307752 and durations to 100 ticks, in several places. The planner that builds the plans has its own maximum angle and duration, so the same limits are written twice. If anyone tunes the planner's limits, the pose code keeps clamping to the old numbers, and the two quietly disagree. I want the pose code to always clamp to the planner's maximum roll angle and maximum duration, so the limits are defined in one place and cannot drift apart.

TreeSlopeRollPose clamps in six places. When it builds from a plan, it clamps the scaled angle to ±37.69911184307752 and both the source and the scaled duration to at most 100 ticks. When it reads the stored tag, it clamps again: the end-age calculation and progressPresent cap DURATION at 100, and the angle reader caps the stored angle to the same ±37.699… range. The angle looks like 12π, but nothing in this class says so. The numbers are bare literals, and the same angle literal appears twice.

The planner already defines MAX_ROLL_ANGLE and MAX_DURATION_TICKS on TreeSlopeRollPlanner. These literals are probably copies of those values. I will use the planner's constants directly at every clamp site and not keep them as private constants in the pose class. A second local constant would only rename the duplication, and the pose's clamps exist to enforce the planner's limits. With one source, a plan the planner considers valid can never be cut short by the pose, and a tampered tag is bounded by the same limits.

Before relying on this, I need to check a few things in TreeSlopeRollPlanner. The constants must be static and visible from this class, at least package-private, since both classes are package-private finals. MAX_DURATION_TICKS must be an int so that Math.min keeps the int overloads and the results still assign to int. MAX_ROLL_ANGLE must be a double. If either constant differs from the literal it replaces, behaviour changes, and that is the intent. The rest of the logic stays the same: the lower bound of 1 tick, the ceil of sourceDuration times the square root of distanceFraction, and the saturating end-age check against Integer.MAX_VALUE minus duration.

A test should build a plan whose roll angle and durationTicks exceed the planner's maximums. It should then check that the pose stores and reports values clamped to exactly those constants, positive and negative for the angle. A second test should write a tag by hand with an out-of-range DURATION and angle and confirm that the end age and the angle at full progress respect the same limits. A third test should confirm that a start age near Integer.MAX_VALUE still saturates rather than overflowing.